Under a Community licence, a request to add zbs-backed external primary storage is not refused today. The Community licence is not supposed to allow zbs storage. The request should be turned down with a licence-not-permitted error as soon as it reaches the API, before any storage service starts acting on it. That way a Community deployment cannot end up half-configured with storage its licence does not cover, and the caller gets a clear licence error instead of a failure later on. The behaviour also needs a test that covers it.

The licence test class already checks things like which licence type the telemetry providers report, and it gets its components through Platform's component loader. Nothing here yet checks that an APIAddExternalPrimaryStorageMsg with the zbs identity is stopped under the Community licence. So I need an API interceptor for external primary storage messages, registered in the licence module, that rejects the zbs identity when the licence does not permit it. It should answer with the existing LicenseErrors.LICENSE_NOT_PERMITTED code. I still need to confirm where interceptors like this are registered and whether that error code already exists.

For the test, I send the message over the CloudBus rather than calling the interceptor directly. Going through the bus proves the interceptor is actually wired in and runs before any service handles the message. A direct call would only prove the method logic. I register waitApiAnswer for the message id before calling send, so a fast reply cannot be lost, and I collect the reply in a CompletableFuture with a 60-second bound so a missing answer fails the test instead of hanging it.

The message carries only a name, the zbs identity and a made-up zone uuid. If the refusal really happens first, the fake zone never matters. If some other check ran first, the test would fail with a different error, which is why the assertion prints the full error. The test should pin down one thing: the returned APIEvent's error is LICENSE_NOT_PERMITTED under the Community licence.